The shared error-logging helper is called as `c_2.G(...)` in exception handlers across the app, GarvaLorAdapter included. The name says nothing about what it does, so those handlers are hard to read. Callers should use a descriptively named logging entry point instead, and behavior should stay the same.

In GarvaLorAdapter, the percent-change parse is wrapped in a try/catch. On failure it calls `c_2.G("e = ", e)` and falls back to 0.0. The same helper from `com.google.common.base` is used for exception logging in many other places: text watchers, login fragments, DateUtils, GsonUtils, WebActivity and more. The names `c_2` and `G` make it unclear whether a call logs, rethrows or does something else. I'm giving the class and method clear names, `SharedHelpers.logError`, and updating every caller rather than adding a wrapper next to the old names. A wrapper would leave two ways to do the same thing.

In this file that means changing the import and the single call. The message string and the 0.0 fallback stay exactly as they are. Calls written with the fully qualified name in other files need the full path changed too. I still need to check the whole project for any `c_2` references I missed. The build should catch a missed one. A test should confirm that a malformed percent string still yields 0.0 without throwing.